Content rated above the current profile's maximum access level is always treated as closed. That holds even when the profile has a PIN enabled. Profiles with a PIN should be able to open such content after entering the PIN, while profiles without one stay fully blocked. Callers such as the channel access checks need to tell these two cases apart so they can prompt for the PIN instead of refusing.

Right now `isAccessByAccessLevel` looks up the dictionary entries for the content's level and the current profile's level. If both exist, both have a sort order, and the content's sort order is strictly greater than the profile's, it returns `BLOCKED_BY_MAX_ACCESS_LEVEL`. Otherwise it returns `ACCESSIBLE`. The result never depends on the profile's PIN, so callers can't offer a PIN unlock. The smallest fix is a third state in `AccessLevelState`, `BLOCKED_BY_PIN`, returned in that same over-limit branch when `profile.getPinEnable()` is true. I compare with `Boolean.TRUE.equals` so that a null flag counts as no PIN.

I prefer this to having each caller inspect the profile itself, because the decision stays in one place. The enum and method doc comments need updating too. The accessible cases stay as they are: no profile level, no content level, or a level the dictionary lacks. Every existing switch or comparison on `AccessLevelState` probably needs a look, since the new value would otherwise fall through to the wrong handling. The new channel access states in `AccessToContentManager` likely map onto it. Tests should cover: over-limit with the PIN enabled, over-limit with the PIN disabled or null, equal sort orders staying accessible, and missing sort orders staying accessible.